The touch controls editor and the in-game overlay do not agree on the touch control state. The editor's view of the settings is built from fields such as overlay enabled, button shape, haptic feedback, labels and profile id. The real state holds overlay scale and opacity, the offsets of each control group, the visual style, the press effect, stick size and the per-control layouts. Edits therefore don't carry into the overlay, and there is no way to save them. The editor and the overlay should share one state, and edits should be saved either globally or for the game being played.

Today ControlLayoutUtils builds its SourceHolder from the UI state using overlayEnabled, overlayOpacity, overlayScale, buttonShape, hapticFeedback, vibrationEnabled, showLabels, lockLayout, stickMode, dpadMode, profileId and buttonMappings. The view model now loads a different set from preferences. That set includes overlayScale, overlayOpacity, the dpad, action, left stick, right stick, left button, right button and center offsets, touchControlVisualStyle, touchControlPressEffect, stickScale and controlLayouts. The holder has to be built from exactly those thirteen fields. The SourceHolder constructor probably needs to take the same list, and I still need to check that. The comment in that method already warns that two same-typed fields can be swapped and still compile, and the offsets are all the same kind of pair. So I keep the order as the constructor declares it, and the test has to catch a swap.

The editor's draw helpers type their style and haptics parameters as ControllerStyle and HapticType. The state and the restart blocks, such as the analog control one, carry the visual style and press effect as AudioSetting and OverscrollEffect. Those names are unclear, but they are the types the values actually have. So drawNamedButton, drawDpadCluster and drawAnalogControl switch to those types. The box type from computeBounds and drawTouchRegion moves from BoundsRect to TouchRegion for the same reason.

The restart blocks also look misassigned. The full-screen editor's recompose scope is set to a ThemeSettingsContent, and the overlay layer's scope is set to an OverlayLayerUpdate. I'm probably going to give the editor its own restart class, ControlSlotUpdate, and let ThemeSettingsContent restart the overlay layer, whose argument list it matches. I need to check the constructor signatures of both classes, because a mismatch here only shows up on recomposition.

The overlay layer's renderer calls the editor's code under its own names and types. It expects keys, actionButtonNames and dpadButtonNames as sets. It also calls groupBounds on a LayoutScope, drawGroup with a ControlGroup, drawButton, drawDpadCluster with a DpadCluster, drawSlot with a ControlSlot, hasSizeOverride and resolveSlotSize, the four draw calls through a UiComposer. I could rename the existing helpers instead, but the editor already calls them under their current names. Thin delegating methods and aliased constants keep both callers working, with one implementation behind them. These delegates depend on casts and assignability, so I need to confirm the types line up. A LayoutScope has to be a q70, a TouchRegion has to be a ControlGroup, a DpadCluster has to be a DpadSpec, a ControlSlot has to be a ControlSpec, and a UiComposer has to be a yu1. If any of these fails, the renderer throws on its first frame.

Saving gets a sync method that takes the layouts plus the game's path, title and serial, and hands them to AppPreferences.saveButtonMappings. With no game, that writes the global control_layouts. With a game, it writes that game's own layout, which fits how loadTouchControls reads the game override or the global one. The view model's persist updates the state first and then syncs, so an edit made right after a save starts from the new layouts.

Some edge cases need care. computeBounds still returns null for an empty list, and groupBounds passes that null on, so the renderer has to tolerate a group with no controls. A null game path must mean global and must never touch a profile. Tests should cover five things. First, build the holder from a state where every field has a distinct value and check each one lands in place. Second, recompose both the editor and the overlay layer and confirm each restarts itself. Third, call each delegate and check it matches the method it wraps, including groupBounds on an empty list. Fourth, check that sync with no game writes the global layouts. Fifth, check that sync with a game writes only that game's layouts.